When a channel's guide window is applied, the channel ends up holding its programmes in a different form from the one that playlist channels and the stored channel data use. Channels should keep the guide window's own programme entries, so guides survive saving, restoring and display unchanged.

Right now withProgrammes copies every ProgrammeEntry2 in window.programmes into a new ProgrammeRecord list before building the ChannelModel. So a channel that has been through guide matching carries ProgrammeRecord entries, while other paths now expect ProgrammeEntry2. The epg accessor casts programmes to List<ProgrammeEntry2>, and the repository now writes each source's channels through syncChannelSources and reads them back on restore. Mixed element types there would probably fail at cast time or lose fields when mapped. The simplest fix is to pass window.programmes straight into the constructor and drop the conversion. I'd rather not convert the other way in every consumer.

Two things still need a look. First, any remaining reader that casts programmes to ProgrammeRecord. Second, whether sharing the window's list, with no copy, is fine, i.e. whether anything mutates it later. The current and next titles still fall back to the channel's own titles when the window has none. A test should match a guide to a channel, save and restart, and check that epg returns the same entries with title, start and stop intact.